The form-section renderers (invoice notes and the other modes, plus the text-button content) do their receiver null checks and remembered-key equality tests through a helper class, `h3.h_2`, whose name and method letters say nothing about what they do. A reader has to look them up to follow the code, and the call sites read differently from ordinary Kotlin-runtime code. These checks should use the standard Kotlin runtime null-check and equality helpers, applied the same way in every renderer. Rendering behaviour and error messages must stay exactly as they are.

Each lambda in the renderer follows the same steps. It casts its three arguments to a scope (`q.v_2` or `q.c0_2`), a composer (`F.o_2`) and an int of flags. It then calls `h3.h_2.e(scope, "$this$FormSection")`, or `"$this$TextButton"` for the button content. After that it either runs only `composer.M()`, when `(flags & 0x11) == 16` and `composer.z()` holds, or it emits the fields. In the layout path it compares `composer.I()` with `compoundKey` through `h3.h_2.a`. It calls `E0.r_2.r` when `composer.M` is set or when those two values differ.

The problem is readability. `e` and `a` are opaque. From their arguments they are probably a non-null parameter check that carries the receiver name, and a null-tolerant equality test. A maintainer has to open the helper to be sure. The same pattern appears in `MonthlyExpenseSection`, `FormSectionContent3`, `PageComposable` and `FormContent`, which also use `h3.h_2.d` on values such as `format(...)` and `toString(...)`. I want every one of these to read as what it is.

I could rename the helper's methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a project-private indirection. `Objects.requireNonNull` would change the exception message and possibly its type, so the `"$this$FormSection"` text would lose its usual meaning. I will call the Kotlin runtime's `Intrinsics` directly instead: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. These are the standard forms of exactly these checks. Each file needs only the `kotlin.jvm.internal.Intrinsics` import added next to the existing `kotlin.Unit`.

The main risk is semantic drift. `areEqual` returns true when both values are null, false when only the first is null, and otherwise defers to `equals`. I still need to confirm that `h3.h_2.a` treats nulls the same way. Consider the case where `composer.I()` returns null for a key that has never been stored. That case has to keep reporting a difference so that `E0.r_2.r` still runs. For the parameter check, I need to confirm that `h3.h_2.e` throws the same kind of exception with the same message format. Anything that depends on those messages should not notice the switch.

The message strings themselves stay unchanged: `"$this$FormSection"`, `"$this$TextButton"`, and `"format(...)"` and `"toString(...)"` in the other files. The skip condition on the flags and the branches around it are also untouched. I have to apply the replacement to every call site in these renderers, including the `$this$Page` checks in `PageComposable` and `FormContent`, so that no file mixes the two styles. Once all callers are converted, I should search for any remaining uses of `h3.h_2`. I should not remove it until I know whether anything else in the project still depends on it.

A test should pin down three things. First, passing a null scope to any mode still throws, and the message still names `$this$FormSection` or `$this$TextButton`. Second, on the layout path with `composer.M` false, `E0.r_2.r` is skipped when `composer.I()` equals the key. It must be invoked when the two differ and when the remembered value is null. Third, with flags `16` under mask `0x11` and `composer.z()` true, only `composer.M()` runs. Every other combination still emits the section content.